The client API has misspelled names that callers keep tripping over. The public listener setter is spelled `setRequesListener`, and `setUserInfo` takes a parameter named `travler`. Callers in the activities and tests have to copy the typo. Please rename the setter to `setRequestListener` so the public API reads correctly, and fix the other misspelled or misleading names nearby. Behaviour must not change.

The singleton exposes `setRequesListener(OnRequestListener)`, which rejects null and stores the listener. Callers use that misspelled name in login, the main activity (in two places), traveler selection, and the test. In `init`, a local called `mUserID` holds the stored UUID. It reads like a field and sits close to the real field `mUserId`, so it invites confusion. `setUserInfo` takes `travler`, but it sends that value under the key "Traveler". I'll rename the setter to `setRequestListener`, the local to `userId`, and the parameter to `traveler`. None of this changes logic: the null checks, the request keys and the endpoints stay the same.

Because the setter is public, I have to update every call site at the same time or the build breaks. The ones I know of are `LoginActivity`, `IxmelorMainActivity`, `TravelerSelectorActivity` and `IxmelorTest`. Other callers may exist and still need a search. While I'm in those files I'll fix other unclear names too: `execeuteSUcmd`, listener parameters named `url`/`id` that actually carry the protocol and status code, and a language picker stored in a variable called `connectionPicker`. The existing test should keep passing once it calls the new name. It should still check that the registered listener receives the success callback tagged with the protocol and the failure callback tagged with the code.